AnalyticsHolder's lazy FirebaseAnalytics accessor is hard to read and maintain. It calls opaque helpers whose meaning is unclear, such as d.b(), a bare a() call, and g_2.c. It should use the readable Firebase and Kotlin APIs and keep the same behaviour: a single shared, non-null instance.

Right now the accessor uses double-checked locking on the volatile `analytics` field. Inside the lock it gets an app object through `d.b()`, calls `a()` on it, and passes its `a` field to `FirebaseAnalytics.getInstance`. Afterwards it checks the result with `g_2.c`. Judging from how it is used, `d` is probably the default FirebaseApp, `a` its application context, and `g_2.c` a null check. I will write those as `FirebaseApp.getInstance()`, `getApplicationContext()` and `Intrinsics.checkNotNull`. The other files are being moved to `Intrinsics`, `Pair` and `Function1` in the same way, so this fits.

The lock and the double null check stay exactly as they are. Only the imports and the three calls change. The extra bare `a()` call goes away. I think it was only an initialization check, and I still need to confirm that `getApplicationContext()` does the same check before I drop it. A test should confirm that repeated calls return the same non-null instance and that a call before Firebase is initialized still fails.